When a SnippetView is reused, a snippet with an empty synonyms, etymology or description field hides that field's view. A later snippet that has that field then still shows it hidden. Reused views should show each non-empty field again, so recycled snippet rows always display their full content.

In the binding method, each of synonymsView, etymologyView and descriptionView is set to GONE when its field is empty, via TextUtils.isEmpty. When the field has content, the code only sets the text and never touches visibility. The existing comment already admits this. So once a view binds a snippet lacking, say, an etymology, every later snippet bound to that same view hides its etymology too. That is the classic recycled-view bug. The fix is to set VISIBLE explicitly in each else branch before setting the text, and to update the comment to match.

I could instead reset all three to VISIBLE at the top of the method. But keeping the visibility choice inside each if/else makes every branch self-contained and matches the existing shape. titleView is never hidden here, so it needs nothing.

A test should bind a snippet with empty fields, then a fully populated one, to the same view. It should then assert that all three views are VISIBLE and carry the new text.